The dialog listener classes for phone calls use parameter names like s, s1, i and dialoginterface. Readers cannot tell which string is the phone number and which is the tag. Descriptive names are wanted, with behaviour left exactly the same.

CallPhoneCancelListener's constructor takes an HTML5WebView2 and two strings named s and s1. It stores them in owner, phoneNumber and tag, so only the assignments show which string is which. onClick takes dialoginterface and i and ignores both. It calls CallPhoneManager.getInstance().cancel(phoneNumber) and logs the tag through EventLogger. I will rename the constructor parameters to owner, phoneNumber and tag to match the fields. Because the names now shadow the fields, each assignment must use this. onClick's parameters become dialog and which, the usual names for DialogInterface.OnClickListener.

This is a rename only. The field declarations, the argument order and the body of onClick stay the same, so callers in HTML5WebView2 need no edits. I am renaming the same way in CallPhoneConfirmListener and PromptAndTitleChromeClient so the listeners read alike. There is no behaviour to test; a compile check, plus any existing tests, is enough.